In the report fragments, the injected view-model factory field is named `fragment`. That reads as if it held a fragment, which is confusing wherever the field is used. The field should have a name that says it is the view-model factory, consistently across all report and settings fragments.

In DalveRelFragment, the `@Inject lateinit var fragment: DalveRelViewModelFactory` field feeds an AbstractSavedStateViewModelFactory that calls `fragment.provideViewModel(handle)` inside `create`. A reader sees `fragment.provideViewModel` and has to stop and work out that `fragment` is not a Fragment. GarraVik, Summary, Dashboard, Players, FullReport and ReportsSettings use the same misleading name. I'm renaming it to `viewModelFactory` everywhere. This is a pure rename. Types stay the same, and so does the saved-state wiring and the `provideViewModel` call.

The catch is injection. Each MembersInjector assigns `instance.fragment` directly and carries an `@InjectedFieldSignature` string that ends in `.fragment`. Those have to follow the new field name, or compilation or injection breaks. I'll also rename the parameter there for consistency. The injector method names `injectFragment` can stay, since they describe injecting into the fragment. A test should confirm that after injection the viewModel resolves for each fragment, without an uninitialized lateinit error.